On this host, window-handle ordering for Internet Explorer and HtmlUnit sessions breaks. The window handler stores the ordered set of handles in the session's capabilities under "extra.windows.handles" by casting them to DesiredCapabilities and setting a capability. Here a session's capabilities are immutable, so this fails. Window handles for these drivers should still come back in a stable, first-seen order for the life of the session, without writing into the session's capabilities.

Right now getOrderedWindowHandles, for InternetExplorerDriver or HtmlUnitDriver, casts session.getCapabilities() to DesiredCapabilities. It reads a LinkedHashSet from "extra.windows.handles", merges in the driver's current handles, and writes the set back with setCapability. That depends on the capabilities object being a mutable DesiredCapabilities. On this host it is not, so the cast or the write fails, and IE and HtmlUnit sessions lose their window ordering. Other drivers take the else branch and cast the driver's set directly, so they are unaffected.

I keep the ordering out of the capabilities and in a map owned by the interface, keyed by Session. I make it a WeakHashMap wrapped in Collections.synchronizedMap. Weak keys let an entry go away once the session is no longer referenced, so I don't have to hook session teardown. The synchronized wrapper covers concurrent commands from different sessions. I could try to make the capabilities mutable, but changing what the host's session returns reaches much further than this handler. The weak map also relies on Session's equals and hashCode, which I believe are identity-based; that still needs a check. The merge logic between read and put stays as it is, and the caller still gets a copy so it cannot alter the stored set. The DesiredCapabilities import goes away.

A test should open several windows in an HtmlUnit session and call the method repeatedly. It should check that the order stays first-seen across calls. It should also check that two sessions don't share state and that editing the returned set leaves the stored one untouched.